The presenters' response callbacks still take the project's own http.HttpResponse wrapper. The network layer is moving onto Retrofit, so these callbacks should receive Retrofit's Response directly. Presenters should keep reading the body and reacting to success or failure exactly as they do now.

In ExpertInfoPresenter, the anonymous ResponseHandler<String> overrides handleError and handleSuccess, and both take HttpResponse<String>. handleError calls view.onLoadFailed(). handleSuccess calls body() to get the JSON string, parses it with JsonParser and builds an ArrayList of ExpertInfo. The handler is moving to retrofit2.Response<String>, probably because the abstract methods in ResponseHandler are changing too, and that still needs a check. Once they do, these overrides no longer compile. Keeping a local adapter type would just add a second wrapper around the same call. Since Response also has body(), changing the import and the two parameter types is enough, and the method bodies can stay as they are.

The same edit is needed in every presenter that uses ResponseHandler: ExpertDetailPresenter, CustomPresenter, CountPresenter, PushPresenter, VipCardPresenter, MessagePresenter, and any other file that imports http.HttpResponse. A test should confirm that a successful response still reaches the expert-list view with the parsed list, and that an error response still triggers onLoadFailed.